The view click dispatcher's imports for the bundle and preference helpers point at packages that do not match where those helpers live. Its screenshot-controller call also uses a class name that is being changed across the app. The file should resolve and build like the other dispatchers, with its behaviour unchanged.

Today `ViewClickDispatcher` imports `BundleUtils` from `app.ui.bundles` and `PreferenceUtils` from `app.ui.prefs`. Sibling files are being pointed at `app.runnables.BundleFactory` as their bundle helper, so these paths probably no longer resolve. The preference-center branch also reports the shown fragment through `retrofit2.adapter.rxjava2.d_2.l().h(...)`. The purpose of `d_2` is unclear from its name, and every other caller is moving to `ScreenShotController`, so this call must follow or the build breaks.

I'll use import aliases (`BundleFactory as BundleUtils`, `SharedPrefsHelper as PreferenceUtils`) rather than rewriting each usage. That keeps call sites in this file untouched and matches how the other files are handled. The alias works alongside the plain `BundleFactory` import already present. I still need to check that every `BundleUtils.*` and `PreferenceUtils.*` call here matches a member of the aliased classes. For example, `SharedPrefsHelper.getString` takes a context, file, mode, key and default. A build of the module is the main check. The preference-center branch should still show the fragment and then call `h` on the controller.